The project does not build because several imports point at model classes that are no longer where they are expected. These are ChangePhoneResponse, ValidatePhoneNumberModel and AppVersionResponse. The change-phone and app-version code paths need to compile against the current model locations, so the API service, repositories and view model resolve these types again and the app builds.

This file currently imports ChangePhoneResponse and ValidatePhoneNumberModel from the base.shgardi change_phone and validate_phone_number model packages. It imports AppVersionResponse from com.galmevex.nashmi.courier.model.appVersion. Those packages probably no longer hold these classes, so the references do not resolve. Other classes stay where they are: ChangePhoneRequest remains in the base.shgardi change_phone package, and ValidatePhoneNumberResponse remains under validate_phone_number. Only the three broken types need new imports. ChangePhoneResponse moves to com.galmevex.nashmi.courier.model.changePhone, and the other two move under com.telbetia.partner.model. The mix of package roots is unclear, and I still need to confirm that each class really lives there.

I am repointing the imports rather than moving the classes back, because other code probably depends on them staying where they are now. Matching import edits, for whichever of these types each file uses, are needed in the change-phone repository, ChangePhoneViewModel and CommonRepo. The view model also replaces Transformations.switchMap with the switchMap extension. That keeps the behaviour where only the latest validation result reaches observers, and a test should check that. Otherwise, a clean compile plus one call each to change phone, validate phone and app version shows the types resolve and serialize as before.